Several fragments build Volley JsonObjectRequest calls with a bare 0 as the method argument. Readers can't tell which HTTP method that means without looking it up. The requests should state their method by name so the intent is clear and consistent across the fragments.

Right now BusinessListFragment creates two JsonObjectRequest instances, one in the initial load and one inside a later nested handler. Both pass the literal 0 as the first argument. In Volley that code maps to GET, so runtime behaviour is fine, but the number hides the intent. JobSeekerFragment and ProfessionalsFragment use the same pattern. ProfessionalsFragment even carries a comment explaining that 0 is the method code. Using Volley's own named constant, Request.Method.GET, makes that comment unnecessary, so it can go.

I'll use the fully qualified name, matching how the surrounding code already refers to Volley classes. A local constant or an import would add a second convention. The value is identical, so the request behaviour shouldn't change at all. That includes the JSON body still being passed alongside GET.

Any test only needs to confirm that the built requests report the GET method.